Several job operations act on whatever path the client supplies in the job object. Removing a job and overwriting a job's code both go ahead on any existing file, even one outside the configured job directories. They should be refused unless the file sits directly in one of those directories. A failed rename is reported as success, and it should report an error. Each stream call also leaves a stray empty file in the temp directory. Clearing stream types with an empty or null type should do nothing rather than touch the temp directory.

Two methods take `job.getJobPath()` straight from the caller and only check `exists()` before acting. One goes on to notify other clients and remove the job. The other copies `codeStream` over the file through `RSMStreamAdapter`. Neither checks where that path points. The server keeps its job directories in `m_type_dirs`, so it already knows which files count as jobs. I want both operations to refuse any file that does not live directly in one of those directories. They should fail with the bundle's `PermissionDenied.txt` message, thrown as a `RemoteException` like the existing `JobNotExists` errors.

I'll add a small private helper, `isInJobDir(File)`. It canonicalizes the file, takes its parent, and compares it with the canonical form of each element of `m_type_dirs`. I canonicalize both sides, not just compare absolute paths, so that `..` segments and symlinks in either path don't get past the check. This follows the pattern `resolveStreamFile` already uses, where a canonical file's parent must equal the base directory. If canonicalization throws, the helper returns false, so an unresolvable path is rejected. Only direct children match. A job in a subdirectory of a type directory fails the check, which I believe matches how jobs are listed, though that is worth confirming. I place the check after the existence check, so a missing job still gets the more useful "not exists" message.

In the rename path, `cf.renameTo(nf)` ignores its boolean result. The code then builds a new `RSMSASJob` and notifies clients as if the rename worked. I'll throw on a false return using `GenericSASFailure.txt`. It's a plain `Exception` inside the method's try block, and I assume the surrounding catch wraps it into a `RemoteException` the way other failures in that method are handled. That still needs a look, along with whether both bundle keys already exist in every resource file.

The stream methods find the temp directory by calling `File.createTempFile("foo", "bar").getParentFile()`. Each call creates a real empty file that is never deleted, so temp fills up with `foo*bar` files over time. Reading `System.getProperty("java.io.tmpdir")` gives the same directory without that side effect. I'll use it in the stream removal methods, in `registerStream` and in `getStream`. `resolveStreamFile` compares against this base, and I need the comparison to match canonically. The base is probably already canonicalized there, but if not, a non-canonical tmpdir property could make every lookup fail, so I'll check.

The method just above `removeStreamTypes` returns early on missing input. `removeStreamTypes` lowercases `type` and scans the whole temp directory, so null throws, and an empty string probably matches far more files than intended. I'll add the same null-or-empty early return there.

Tests should cover these cases. Removing or overwriting a job whose path is outside every job directory should throw and leave the file untouched. A path using `..` to climb out of a job directory, and a symlink pointing outside, should both be rejected. A normal job in a type directory should still work. A rename onto an existing or unwritable target should surface an error instead of notifying clients. Calling `removeStreamTypes` with null or "" should delete nothing. Repeated `registerStream` and `getStream` calls should no longer add files to the temp directory beyond the stream files themselves.